In the logo screen's advert-fetch callback, the response body is held in a variable named `s1`, which says nothing about what it holds. The local should get a descriptive name so the parsing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The callback splits the server response into the array `s`. It may take `s[1]` as `baseApplication.sessionId`, then copies `s[0]` into `s1`. That value is stored in `advertMessage` and logged under the "post" tag. If it is longer than 2 characters, does not start with "<" and is at most 200 characters, it is parsed with Gson into `AdvertInfo`, and a `JsonSyntaxException` is swallowed. The name `s1` sits right beside `s` and hides the fact that this string is the candidate JSON payload. I'll rename it to `json`, since the guard conditions and the `fromJson` call treat it as exactly that.

This is a pure local rename, so nothing outside the method depends on the name. I only need to update every use in the method: the assignment to `advertMessage`, the log call, the three length and prefix checks, and the Gson call. The null check in the log, the 2/200 bounds and the "<" test stay as they are. No new test is needed. Existing behaviour around advert parsing should simply stay unchanged.